Report actions often fail without saying so. A bad date parameter, a report name outside the report folder, a fill that hits a database error, a broken template or an unsupported export format all end the same way. The user either gets an empty preview page, indistinguishable from a report that has no rows, or a null-pointer error. Failures should come back as a clear error: a parameter error for bad input, a generation error for a report that cannot be built, and a message naming the format when it is not one of pdf, html, csv or xls.

Several spots in ReportAction swallow failures today. In the export path, a ParseException from the date parameters is printed and execution carries on with whatever parameters were built. A SQLException during the fill is printed too, leaving jasperPrint null. The format chain only sets the exporter `o` for pdf, html, csv and xls, so any other format leads to a null dereference at setParameter. In the preview path, every exception is caught, printed, and turned into a null return, which statReport then shows as an empty preview. The worst case is in statReport and statReportAsialink: they construct an ApplicationException for ERROR_REPORT_PARAM_EXCEPTION but never throw it. exportHTML prints the ParseException and returns "exportHTML" anyway.

The fix is to throw instead of printing. For bad parameters I throw ApplicationException with ERROR_REPORT_PARAM_EXCEPTION. The export path already works in terms of JRException, so there I wrap the SQLException in a JRException and throw one for an unknown format, with a message that names the format. The preview catch-all becomes ApplicationException("ERROR_REPORT_GENERATE_ERROR", ex). That way the user sees one code for "couldn't build it", while the cause stays attached. I could have returned a sentinel string or set an action error, but callers already treat null as "empty report". A separate exception is the only thing that keeps those two cases apart. ReportActionOld is getting the same treatment, so both actions stay consistent.

ReportActionOld already has isInsideReportPath. It compares canonical paths against JASPER_PATH with a trailing separator, so a sibling such as "reports2" does not match, and an IOException counts as outside. Rather than copy it, I make it package-private and call it from ReportAction in both places where jrxmlPath and jasperPath are built. When either path falls outside, I throw a JRException naming the file. In the preview path that exception becomes the generate error. A report name that resolves outside the folder therefore gets an error rather than a null preview.

There is also a resource edge in the preview path. The Hibernate session is opened before compileReportToFile runs, but the compile sits outside the try whose finally closes the session. A broken jrxml would leak the session. I move the compile inside the try-with-resources block, so the finally covers it. That is fine for the connection as well, since the compile just runs with it already open.

The same gaps probably exist in CustomReportAction's export, where a SQLException is printed and the format chain has no else. That is being handled alongside, with ERROR_REPORT_GENERATE_ERROR and the same unknown-format message. I still need to check that the error interceptor renders ApplicationException and JRException as a 500 carrying the code or message. The tests rely on that.

For tests, I want a helper that runs an action, expects a ServletException with status 500, and returns the response body. With it I'd pin down a few cases. A bad firstDate should give ERROR_REPORT_PARAM_EXCEPTION on statReport, statReportAsialink, exportHTML and exportReportWeekMonth. The t_only3 report, which is not in the report folder itself, should give ERROR_REPORT_GENERATE_ERROR, while still working once confirmed. A template whose fill fails should give the generate error, and a normal report should succeed right afterwards, so I know the session's connection came back. Format "doc" on exportReportWeekMonth should report "Unknown report format: doc". The tests that currently assert null for these cases need to change.